In the matching helper of the My Music tracks detail screen, the playlist and artist branches copy values into single-use locals (p1/p2, uId1/uId2) before comparing them. This is noise. The comparisons should read directly, with behaviour exactly as it is today.

In the playlists branch, both selectedItem and album are cast to PlaylistItem. Their uuid fields are stored in p1 and p2, then compared with equals. In the artists branch, artistId is copied into two longs and compared with ==. Each temporary is used once and adds nothing. I will fold each comparison into the if condition. I am leaving the casts and the evaluation order alone, so the ClassCastException on a non-playlist entry still happens exactly as the comment there says. A null selectedItem uuid still throws NullPointerException. Neighbouring fragments get the same kind of inlining of single-use locals.

The albums branch and any others stay untouched. A test should check three things. Playlist entries match when their uuids are equal and fail to match when they differ. Artist entries match on equal artistId. A mixed-type entry in the playlists category still throws as before.